The logcat logger can crash while building the caller prefix (class, method, line) for a message, throwing an index-out-of-bounds error when it shortens the class name. A logging call must never take the app down, so the prefix should always build.

When caller info is added, `LogcatLogger` takes the stack element's class name and cuts it after the last occurrence of a separator string from `StringDecoder2.decode(..., 174)`, using `lastIndexOf(...) + 1` as the start index for `substring`. If the separator is absent, `lastIndexOf` returns -1 and the start is 0, which is fine. But if the decoded separator comes back empty, `lastIndexOf` returns the string's length, and adding one puts the start past the end. `substring` then throws, and the exception leaves the log call.

The smallest fix is to cap the start index at `className.length()`. In that case the short name is just an empty string, not a crash. The rest of the prefix (method name, line number, the other decoded pieces, then the message) stays as it is. I could guard on the separator being empty, but capping the index covers every overshoot in one place and keeps the line's shape. A test should cover a normal qualified name, a name with no separator, and the empty-separator case. The last one should yield an empty class part and no exception.